The background network tasks in ModifyPerInfoActivity's doInBackground methods save the HttpUtil.postHttp result, or the networkFailure fallback, into a local variable and return it afterward. That is more roundabout than needed and doesn't match the return-directly style wanted across the app's AsyncTasks. Tidy them so the code is easier to read, with no change in behaviour.

Both doInBackground overrides in this activity, the one posting to UrlConfig.modifyStudentUrl and the one posting to UrlConfig.schoolDictUrl, declare an Object[] result initialised to null. The try block assigns the postHttp outcome to it, the catch assigns HttpUtil.networkFailure(), and a trailing statement returns it. The null initialiser and the final return add nothing, because every path already assigns the variable. I'm returning directly from inside try and catch so the intent is clear at the point of the call. This is the same tidy-up I'm applying to sibling activities like MyTargetActivity and ActivitiesActivity, so the tasks read alike.

Behaviour has to stay identical. On success the postHttp array is returned. On any Exception the stack trace is still printed and networkFailure() is returned. Nothing else in the method runs afterward, so early returns skip nothing. I'm deliberately not merging the two tasks or changing the exception handling. No test needs changing. A check should still confirm that a thrown exception in postHttp yields the networkFailure result for onPostExecute.